When the lab applet is destroyed, the window holding its desktop stays open. A user can still trigger lab actions there, and those actions then touch collections that destroy() has already set to null. Separately, the stream used to read the list of files to open is never closed. The window should close on destroy, and the stream should be released.

At present destroy() only sets fields such as dataExpSetup and dataExpImage to null to help memory management. The window that contains the desktop stays displayable. Any action still reachable in that window can therefore fire after teardown and hit null collections. I want the window to go away first, before anything is nulled. The simplest way is to find the desktop's window with SwingUtilities.getWindowAncestor and dispose it at the top of destroy(). That is better than adding null checks to every lab action. I should still check whether the desktop always has a window ancestor, because if it doesn't, getWindowAncestor returns null and the dispose call would throw.

While I'm in the file, the file-list loader calls base.openStream() and never closes the stream. A try-with-resources on the InputStream fixes that without changing how lines are read. A test should create a second lab, call destroy on the EDT, and assert that the desktop's window ancestor is no longer displayable.